The event list fragment does not build against the current helper and support-library APIs. It still calls older names for the device-calendar preference, the month scroll listener's load state, the refresh menu item helper, and the one-letter RecyclerView methods. Other fragments are being moved to the readable support-library names at the same time. Separately, after a full reload the event list is reloaded under a different loader ID than the one it normally uses, so paging and reloads use two different loaders. The fragment should compile again, and reloading should reuse the same loader as initial loading and scrolling.

Right now the fragment reads the device-calendar setting with isDeviceCalendarEnabled in three places: the analytics bundle in onCreate, the permission check in onCreateLoader, and the background loader that adds CalendarUtils.getCalendarEvents. When READ_CALENDAR is not granted, it turns the setting off with setDeviceCalendarEnabled. It marks the scroll listener's direction with MonthScrollListener.LOAD_STATE_PREPEND. It colours the refresh item with ConnectivityUtil.updateRefreshItem. It also calls the RecyclerView through two methods both named a, which is unclear at the call site. One a attaches endlessScroll and the other scrolls to the position from adapter.findPosition. The sibling fragments are being moved to names like addItemDecoration, initLoader, restartLoader, setPositiveButton and LoaderManager.LoaderCallbacks, so this fragment has to follow.

Most of the work is renaming to match what the helper classes expose. The preference accessors become isDeviceCalendar and setDeviceCalendar. The prepend state becomes STATE_PAST. The refresh helper becomes bindRefreshItem. The two RecyclerView calls become addOnScrollListener and scrollToPosition. I choose those two by what each call does: one takes the scroll listener and the other takes an int position. I still need to check in Preferences, MonthScrollListener and ConnectivityUtil that these names exist with the same signatures. I also need to confirm that STATE_PAST means the same thing as the old prepend state. onLoadFinished relies on that: it prepends results when the state equals it and appends otherwise. If the meaning flipped, past months would land at the bottom of the list.

The real behaviour fix is in the handler for the 238101 event. That branch resets the scroll range, sets the past state, builds a fresh EventAdapter and sets it on the recycler. It then calls restartLoader with ID 1. Everywhere else uses ID 13: initLoader in onCreateView and restartLoader from the scroll listener. So a reload probably creates a second loader that stays registered next to loader 13. Its results arrive through the same callbacks, and loader 13 still holds the state from the old range. That can lead to results being delivered twice or into the wrong adapter when the fragment comes back. Using 13 in the reload path keeps a single loader for this list, and restarting it with null args matches what initLoader does.

I could keep ID 1 and change the other call sites instead, or pull the ID into a constant. But 13 is what two of the three call sites already use, and the smallest consistent fix is to make the outlier agree. Other fragments in the project use their own IDs, such as 1231 and the tasks menu ID. I should check that no other fragment sharing this LoaderManager relies on 1 or 13, though a child fragment's loader manager probably scopes them anyway.

There are some edge cases. The reload resets range and state before swapping the adapter, so the first result after a reload goes through prependItems on an empty adapter, which should be harmless. The permission path in onCreateLoader disables the preference and then shows the snackbar. After the rename it must still write to the same stored key that isDeviceCalendar reads, or the loader would keep querying the calendar without permission.

A test should post the 238101 event and check that only loader 13 is active afterwards, with no loader under ID 1. It should also check that the adapter holds each event once. A second test should cover the case where the device-calendar preference is on but permission is missing. After onCreateLoader, the preference should read false and calendar events should not be added. A scroll-to-today check should confirm that scrollToTime moves the recycler to adapter.findPosition of the given time.